In the history-track screen, the names don't say what the data is. Cached trips become `TripBean` objects through arguments like `totalMoving`, `beFoLocTime`, `sumMiles`, `weeks` and `speedSum`, but the values passed are timestamps, mileage, coordinates and a flag. The method that handles a trip being picked, and a user-id parameter spelled `iserId`, are just as unclear. This makes the trip code easy to get wrong when editing. Names should match meaning throughout, with no change in behaviour.

When a trip is picked, `updateTripData` resets the map and, for cached data, builds one `TripBean` per record. Each of `totalMoving`, `beFoLocTime`, `effectiveFlag` and `modifyTime` gets `dataTime`. `sumMiles` gets `totalMiles`, `sumTime` gets 0, and `weeks` gets "1". The companion helper elsewhere passes 0.0 to arguments called `speedSum` and `totalMilesSum` in what are really the lat and lng slots, and "1" as `dataSource`. So the `TripBean` parameter names probably don't describe the fields. I'll rename them to `dataTime`, `startTime`, `endTime`, `postTime`, `totalMiles`, `totalTimes` and `effectiveFlag`, and point every named-argument call site at the new names. I'm keeping each value in the slot it already fills rather than reshuffling them, so the data the screen builds should not change.

Renaming the method to `onTripSelected` means its callers need a look, probably the drawer adapter's click handling. `iserId` in `TrackFragmentViewModel` becomes `selectIds`, since it is passed to `getTripStatisticsListNew`. The adapter constructor gets an empty-list default so it can be created before data arrives. A test should build a `TripBean` from a cached record and check that the time fields, `totalMiles` and an `effectiveFlag` of "1" land where expected.